The popular streams screen and several sibling fragments extend a base class with an unclear name, `c`, instead of a fragment base that performs dependency injection. Their `@Inject` fields, such as `appContext`, may never be filled, so the screen can crash on first use. Their calls into the list adapter and the network-error helper also do not match how those are declared, so the code does not build cleanly. The screen should get its dependencies injected and build against the current adapter and error-helper APIs, with behaviour unchanged.

Today `PopularStreamsFragment` extends `c()`, a base whose role is unclear. It still declares `@Inject lateinit` fields such as `appContext`, and those only get values if the base injects them. `DaggerFragment` is the established base elsewhere: `CategorizedStreamsFragment` already uses it. So I will switch to that rather than call the injector by hand in `onAttach`. Sibling fragments need the same switch, and `FollowingStreamsFragment` and `WebViewFragment` also need `@Inject` on fields that lack it.

The adapter calls still use setter-style methods, `setItemClickListener` and `setHeaderClickListener`. The adapters now seem to take the listener as a property assigned a lambda, so I will assign `itemClickListener` and `headerClickListener` directly. The error check calls `e.isNetworkError()` as an extension, but the imported helper from `la.evi.app.utils` probably takes the throwable as an argument. I will call `isNetworkError(e)` here, as in `AlertController` and the other fragments. `onStreamClicked` has to become public. The likely caller is `LoginPreActionListener`, built with `this`, which may need to resume the click after login. I still need to confirm where it is called from.

Behaviour must stay the same. A stream missing from the `PopularStream` entries does nothing, and only a `Banners` header opens the categorized list. A test should check three things. The fragment starts with its injected fields set. A network error shows `ERROR_NETWORK`, while an `ApiException` shows its status code. Clicking a stream passes its index among `PopularStream` items only.